The ad-loading and view-model setup in the template screen, like similar code in other activities, uses local variable names that mislead. A request holder is called "result", so the code reads "result.result". The view-model producers have names that do not match the role each argument plays. This makes the code hard to review and easy to get wrong. The names should say what each value is, and nothing should behave differently.

When the user is not premium, the template screen fetches the ActiveRequestHolder instance into a local named `result`. It then tests `result.result` for null before it decides whether to load an interstitial. That reads as if the value were its own field, and it hides that the local is the holder. I'll call it `holder`, as I'm doing for the same pattern in ProcessingActivity, where it was just `g`.

The constructor has a similar problem. It builds a ViewModelLazy from a KClass named `destination`, a ViewModelSource(this, 10) named `owner`, and a ViewModelSource(this, 11) named `extra`, and passes them as (destination, extra, owner, savedStateSource). I read the second argument as the store producer and the third as the factory producer. I'll rename them `modelClass`, `storeProducer` and `factoryProducer`. The tag numbers 10 and 11 stay bound to the same positions, so the argument order is unchanged and only the labels become accurate. The fourth argument, savedStateSource, is probably the extras producer, but I'm leaving it alone.

I'm not reordering or restructuring anything, because the aim is readability with identical behaviour. The null check, the "enable_inter_common" preference with its default of true, and the ad unit string all stay as they are. A test should confirm that an interstitial is still requested only when no result is held and the flag allows it, and that the view model still resolves.